The helper that supplies the measure policy for column layouts goes by the short name gw0. That name says nothing about what the class does. Every screen that lays out a column calls it, including the service screen's content area, its two cards and its notice block, and the same happens in the item content lambda. Anyone reading those call sites cannot tell that they build column measure policies. I want the class to carry a descriptive name that ties it to column layout. Every caller should use that name, and layout behaviour should not change at all.

Right now `ServiceScreenContent` gets a column measure policy in four places: `contentPolicy`, `cardPolicy`, `secondCardPolicy` and `noticePolicy`. Each one calls `gw0.a(columnArrangement, columnAlignment, composer, 0)`. `ItemContentLambda` does the same for `columnPolicy` and `columnPolicy2`, passing its own arrangement and alignment. The class's doc comment says it corresponds to `columnMeasurePolicy(verticalArrangement, horizontalAlignment)` from the Compose foundation layout `ColumnKt`. Nothing in the name `gw0` tells a reader that, so every call site hides the fact that a Column is being measured.

The fix is to rename the class itself to something that states its role, `ColumnKtCompat`, and point every caller at the new name. I thought about a second option: keep `gw0` and add a named class that delegates to it. I'm rejecting that. It would leave two entry points for the same policy and keep the unclear name alive for the next reader. A straight rename of the class and its private constructor is the smallest change that actually removes the confusion. I'm keeping the method name `a` and its four-argument signature, so each call site changes only the class qualifier. The arrangement, alignment, composer and the trailing 0 stay as they are. The surrounding code also stays untouched, including the `Logger2.decode` / `Strings.mark` calls and the `composer.T` key hashing.

The main risk is a caller I miss. Any remaining reference to `gw0` will simply fail to compile, so the build will find those. What still needs a look is anything that names the class by string, such as reflection or keep rules. I don't expect any, but I should search the project before assuming that. The rename moves the file too, because the class name must match the file name in the `unnamed` package.

For testing, a successful build proves the references are complete. Beyond that, a test should confirm that the column-based layouts measure exactly as before. Those are the service screen's content column, both cards and the notice, plus the item content's outer column and its padded inner column. A screenshot or layout-bounds comparison of these screens before and after would confirm that the rename changes nothing at runtime.